The college list adapter and several sibling adapters now expose their click and callback hooks as Kotlin properties rather than setter methods, so this fragment's item-click wiring no longer compiles. Tapping a college entry must still open the right detail screen.

Right now the fragment calls `mAdapter.setOnClickListener` with a trailing lambda taking `id`, `title` and `isLast`. The lambda puts `id` and `title` into a Bundle and ignores a fast second tap through `DoubleCLickUtils.isFastDoubleClick`. Depending on `isLast`, it then navigates to either the classify report action or the manual action. Since the adapter's hook is now a function-typed property, Kotlin callers can't use a `setX` method with a trailing lambda. So I assign the lambda to `onClickListener` directly and keep the same three parameters and the same body, including the bundle keys that CollegeManualFragment reads.

The `isFastDoubleClick(view = view)` call uses a named argument. Probably it breaks if the utility's parameter name differs or the utility isn't a Kotlin function. I'll pass `view` positionally, as CollegeManualFragment already does.

The same property-assignment switch is needed in CollegeSearchReportFragment, CollegeManualFragment and the other adapter users. A check should pin down that a tap navigates with the correct `id`/`title`, that `isLast` picks the right action, and that a rapid double tap pushes only one destination.